The practitioner clinic domain model still uses Danish property names copied from the API, such as navn, adresseFuld, postnummerBy, aabningstider and personale. The rest of the domain layer is moving to English names. Clinic should follow suit so that the code reading it is consistent and easier to understand for developers who don't read Danish. The DTO keeps the API's names. Only the domain side is renamed. Every value must reach the model exactly as it does today, including the composed address strings and the formatted last-updated date.

The mapper today builds a Clinic from a ClinicDto almost one-to-one, with both sides using the Danish field names from the API. A few properties are derived rather than copied. adresseFuld joins the address, a valid postal code and the city with spaces, skipping blank or missing parts. postnummerBy does the same for postal code and city only. sidstOpdateret is parsed and reformatted through UrlUtils and falls back to an empty string. The collections (aabningstider, personale, telefonnumre and the rest) are mapped element by element and cast to ArrayList of the domain type.

The need is naming, not behaviour. The domain layer is being moved to English names: the related mappers for MyTherapist, opening hours, clinic hierarchy, radiology and requisitions are getting the same treatment. Clinic still exposes navn, klinikType, kommunekode, uddannerLaeger and so on to everything above it. Once the Clinic data class is renamed, this mapper no longer compiles until its named arguments match. So my job is to point each DTO value at its new English property: name, clinicType, address, fullAddress, zipAndCity, zipCode, city, municipalityCode, regionsCode, practiceFormText, currentInformation, satisfactionSurvey, homepage, the informationCategory trio, educatesDoctors, openForAccess, lastUpdated, location, openingHours, coverageAreas, absence, functions, staff, products, telephoneNumbers, waitingTimes, facilities, selfService, accessConditions, additionalInformation and clinicHierarchy. identifier, organisationType, email and offentliggoeres keep their current names.

I am keeping named arguments rather than switching to positional ones, even though some vaccination mappers are dropping them. Clinic has dozens of parameters, many with the same nullable String type. A positional call would let a reorder silently swap values such as zipCode and city. With named arguments, the compiler checks every rename against the data class. I also leave the DTO untouched, because its names have to match the API payload.

The derived logic must stay exactly as it is. The postal-code check still goes through UrlUtils.isValidPostalCode on the value passed through r_2.r. The purpose of that helper is unclear to me, and I don't touch it. Blank addresses and cities are still dropped. An empty join still yields "", and a missing or unparsable-date chain for lastUpdated still ends in "". The collection casts to ArrayList stay as they are. A null source list still gives null, not an empty list, so any caller that currently null-checks openingHours or staff keeps working the same way.

Beyond this file, the Clinic data class itself needs its properties renamed. Every reader of Clinic (probably UI screens, view models and any serialization or parcel code) has to move to the new names. The nested models renamed alongside it, such as times on ClinicOpeningHours and clinics on ClinicHierarchy, also need their call sites checked. I still need to look for string-based access, such as saved state keys or reflection-driven serialization of Clinic. A plain rename would not catch those.

A mapper test should build a ClinicDto with distinct values in every field and assert that each one lands in its English counterpart. That catches crossed wires between similar fields like zipCode/city or municipalityCode/regionsCode. It should also pin down fullAddress and zipAndCity: when the address or city is blank, when the postal code is invalid, and when everything is present. It should check that lastUpdated is "" when sidstOpdateret is null, and that null collections stay null.